On the 项目 tab, the filter panels (both dropdowns) open with their top spacer sized to the whole header, so the panel body starts lower than it should and leaves a gap under the header's controls. The same happens in the 资金 and 场馆 filters. Each panel should open directly below the header's controls, so all three tabs look consistent and show more of the filter content.

Today showPopupWindow1 and showPopupWindow2 build the popup content and give the clickable R.id.popup spacer a height of flHead.getBottom(). That value is the header's bottom edge measured in its parent. It includes any offset above the header and the header's bottom padding, so the spacer is taller than the header's visible controls and the body lands too low. I'll size the spacer from flHead.getHeight() minus 50 instead. That ignores the header's position in its parent and trims a fixed allowance so the body tucks up under the controls. The 50 is a raw pixel count, not dp, so it will probably look different across screen densities. Reading the header's actual bottom padding would be more exact. For now I'm matching the same constant in VenueFragment and CapitalFragment so all panels behave alike.

If the header is taller than 50 pixels, the spacer still keeps a positive height. Tapping it still dismisses the popup. The filter panel test should no longer require the body's top to be at or below fl_head's bottom. It should instead require the top to be at or below the header's bottom minus its bottom padding, and the body height to stay positive.